The loop in DieCart that processes the night's victims calls its loop variable itName, even though it holds a RectCart, not a name. The code that builds the card ring in the settings screen calls every new card a. Both names make the logic harder to follow, especially in the long per-role switch where the variable is used again and again. I'd like the card variables in these loops to have names that say what they hold. Behaviour must stay exactly the same: the same cards die, get revealed and update the same counters.

The constructor of DieCart walks Setting.carts. For each card whose getTarget() is true, it increments NumberDie, calls setDie() and resetTarget(), and stores the card in Die1 through Die4 according to the count. It then switches on getMafia() to adjust the role state. In style 0 (Setting.game_style == 0) it clears both the public and the _real flags or counters and calls setShow_die(). In any other style it touches only the _real state. The loop variable carrying all of this is named itName. That name suggests a string or identifier, but the variable is actually the RectCart being killed. Readers of the role cases have to keep remembering that itName is a card.

The plan is to rename the variable to cart across the whole loop body: the getTarget, setDie and resetTarget calls, the four Die assignments, the getMafia switch, and every setShow_die call inside the role cases. Nothing else in the loop changes. NumberDie, the switch labels, the Setting fields and the style branching all stay as they are. I'm keeping the enhanced for loop and the switch structure instead of restructuring, for example by collapsing the repeated style-0 pattern into a helper. This is purely a readability rename, and mixing in structural edits would make it harder to check that behaviour is unchanged.

The same issue shows up in the settings screen. Each side of the card ring builds a RectCart named a, sets X, Y, width 70, height 100, attaches an ActorListner and adds it to Setting.carts. I'll rename a to cart in each of those side loops too, so the card that is created there and the card that is consumed here use one name. The coordinate arithmetic and the Rc and R bookkeeping stay the same.

The main risk is a missed occurrence. A leftover itName or a would fail to compile, which is easy to catch. A worse case is cart shadowing or clashing with an existing field or local in either method. I need to check that no field named cart exists in DieCart or in the settings screen class, where it would now be hidden. In the settings screen, each a is declared inside its own loop block, so reusing cart per block is fine.

Since the behaviour is meant to be identical, a test should pin down the observable effects before and after. With a set of carts where some are targeted, it should check that the first four land in Die1 to Die4 in list order and that each is marked dead with its target cleared. It should also check that the role counters and flags (numberMafia, med, sherif, maniac, don, putana, twoface and their _real forms) change exactly as before in style 0 and in other styles, with setShow_die applied only in style 0. For the settings screen, the test should check that the card positions and count are unchanged.